In the location detail fragment, the field that holds the map is named googleMapCalc. The "Calc" suffix means nothing here and looks like a leftover, which makes the code confusing to read. The field should have a plain, accurate name, and the map-ready callback should read clearly. The fragment's behaviour must stay exactly the same.

Right now the fragment stores the map in a field called googleMapCalc. Inside the getMapAsync callback it assigns the lambda parameter, googleMap, to that field. It then calls clear, addMarker and animateCamera through the field. The name has nothing to do with what the object is, so I want to rename the field to googleMap. Once I do that, the lambda parameter shadows the field. The assignment therefore has to be written as this.googleMap = googleMap. For the calls after that, I can use the local parameter directly. The field and the parameter point to the same instance, so the marker at the given latitude and longitude, the HUE_ROSE icon, and the camera animation at zoom 17 all behave as before.

I could rename the lambda parameter instead, but keeping it as googleMap matches the API naming. The this-qualified assignment is enough. Because the field is private, I still need to check the rest of this file for any other uses of googleMapCalc, probably in lifecycle methods. No test beyond checking that the marker and camera still appear seems necessary.